The composable drawing code in the music player, and the files around it, is hard to read because the types it uses most have unclear or clashing names. The composer passed into every function appears as `uy0` in some files and `UiComposer` in others. The restart scope returned by `composer.r()` is `iy2`. The "nothing stored yet" marker is typed `mc`, `Sentinel` or `Companion` depending on the file. Each of these should have one clear name used the same way everywhere, so readers can follow the caching and restart logic. Behaviour must not change.

Every function in MusicPlayerComposables, including drawIconLabel, drawTitleSubtitle, drawPlayerPanel, drawLyricsList, drawPlaybackHeader, drawPlayPauseButton, drawCoverArt and drawTimeProgress, takes a composer typed `uy0`. They all follow the same pattern. They open a group with `composer.W(...)` and build a `dirty` mask from `changed`. They gate the body on `composer.N(...)`, or close with `composer.Q()` when it is skipped. They read cached values with `composer.K()` and compare them with `e20.a`, which is typed `mc`. At the end they take the restart scope from `composer.r()`, typed `iy2`, and set its `d` field to a restart object such as `wq2`, `sq2` or `j8`. The logic is consistent, but the type names say nothing about what these objects are.

The names also differ between files. ComposeUiUtils calls the same composer `UiComposer` and types its empty marker as `Sentinel`. CardContentLambda, SectionContentLambda and PlayerScreenContent type the marker as `Companion`. UpdateScreenContent and ComposeLambda2 use `uy0` and `mc`. Someone moving between these files cannot tell that these are one type. The ComposeLambda2 comment that says "Most cases take a uy0" is no help either.

I will rename the types themselves: `Composer` for the composer, `ScopeUpdater` for what `r()` returns, and `EmptyMarker` for the type of the empty-slot value. I will then update every declaration that uses them. I could have picked one of the names already in use, such as `UiComposer` or `Sentinel`, and spread it to the other files. But `Composer` is the shortest name that describes the object, and `EmptyMarker` states what the value means in the `== empty` checks better than `Sentinel` or `Companion` does. The method names on the composer are still `W`, `K`, `N` and so on in this file and `startRestart` and `rememberedValue` in ComposeUiUtils. I am leaving those alone so this change stays a pure type rename.

One case needs care. In ComposeLambda2, one branch casts a captured value with `(mc) capturedSecond`. That is a different use of `mc` from the empty-slot declaration. Before I treat every `mc` as the marker, I need to check whether the marker's class really is `mc` or whether `e20.a` only happens to be typed that way. If `mc` has other roles, only the declarations that hold `e20.a` should change. In drawCoverArt and drawTimeProgress, the scope variable is declared without a value before the branch and assigned after it. Only its declared type changes there, not its assignment order.

The call sites must move together. This includes every lambda class that casts `arg1` to the composer type before calling into these functions. It also includes the restart classes stored in `scope.d`, which probably call these functions again with a composer argument, so their signatures need checking too. The comment in ComposeLambda2 that names the composer type should be updated to match.

Nothing should behave differently. The project should compile, and the existing screens should compose and recompose as before. A useful test renders one of these composables, for example drawTitleSubtitle with a null and then a non-null subtitle. It should check that the function still registers a restart on the scope and that cached values compared against the empty marker are created once and then reused.